Leaving a challenge currently wipes all local data and unregisters the account, in effect signing the user out. Leaving should only remove that one challenge from the user's view. Afterwards, the stored list of the user's own challenges and the suggested challenges should be refreshed, so the app stays signed in and shows up-to-date challenge lists.

Right now LeaveChallengeHandler calls leaveChallenge. If the returned challenge id matches challengeID, it then runs MyWellnessSyncAdapter.AccountSyncService.clearLocalData and then unregisterAccount, and it reports "result" true only when all of that succeeds. Those are account-teardown steps, which go far beyond leaving one challenge. I want the two local steps to instead refresh the challenges the user takes part in and the suggested challenges, through the companion methods syncMyChallenges and syncSuggestedChallenges on MyWellnessSyncAdapter. The notification loader also moves to syncMyChallenges, so the challenge refresh follows one pattern across callers.

I keep the && chain. A mismatched id still skips both syncs, and a failed syncMyChallenges now skips syncSuggestedChallenges. I think that is acceptable because "result" is false either way, and the doc comment and inline comments should say so. The null-id branch that handles errors stays as it is. I still need to check that syncMyChallenges and syncSuggestedChallenges return booleans and can run on this thread. A test should show three things: a matching id with both syncs succeeding gives true and leaves the account registered, a mismatched id runs no sync, and a failed first sync skips the second.